Tasks and calendar entries go wrong whenever the app is opened in a fresh process, for example by tapping a task or reminder notification. The user's own name stays empty until the 我的 tab is opened. As a result, new tasks and calendar entries reach the server with no host name, and the user's own single-person entries are not recognised as their own.

Three more problems show up in the same area:
- A task the user has read shows up twice in the received list.
- If the calendar is opened before the task list, old tasks never appear there.
- Long-pressing a received task also fires a normal click.

All of these should behave correctly no matter which screen the user opens first.

The task screens and the calendar's new-entry screen take the user's name from the static `IndivdualCenterActivity.userName`. `AllNotes` compares it against the host name and the single attendee's `attendName` to decide whether a record is "myself". `AddNewNote.publishNote` uses it as `senderName`. `CalendarNewNote` puts it into the coworker's `fullname` and passes it as the host to `ContactsApi.createTask`. `CreateNoteHandler` stores it with the local receive record. That static is only filled when the personal-centre tab runs. Our tests hid this by visiting "tab4" right after binding, so they always had a name.

To reproduce what a real user gets when a notification starts a new process, the tests should stop visiting that tab. Instead they should set `IndivdualCenterActivity.userName` to the empty string after `bindAndOpenMain`. Then they should assert that a task I create carries `hostName` equal to `ME_NAME`. The calendar test should likewise assert that its entry carries the expected host name.

For the fix, I'll read the name from `PrefsHolder.getInstance().userName` in every place that uses it. That holder is probably filled from stored preferences, independent of which tab has been shown, but I still need to check where it is populated on bind. The alternative would be to have `AllNotes` or the main activity fill the static `IndivdualCenterActivity.userName` early. That keeps a UI class as the owner of account data and leaves the next new screen open to the same mistake, so I prefer reading from the holder. The log line in `CreateNoteHandler` still prints the old static. That is harmless, but it is worth a look.

The duplicate comes from the incremental sync. In the scenario, task 9101 is marked "readed" on the server and its `updated` time moves to now. The next open then fetches it again, and the row is probably appended instead of replacing the existing one. The test will compare the first index from `received` with a new `lastReceived` helper that finds the last index. If the two are equal, there is exactly one row.

The ordering problem looks like the first full sync being a one-time flag shared by the calendar and the tasks screen. When `CalTaskActivity` opens first, it seems to consume that flag. `AllNotes` then only asks for recent changes and never sees a task last updated in 2000. I'll check which flag or timestamp is shared and give the task list its own. The test should seed such an old task, open the calendar, then open the task list from a push, and expect the task to be there.

The refused-task deletion path fires on long-press. Its listener must return true, so no item click follows and opens the detail screen. I'll assert that return value right where the long-press is simulated.

The pull-to-refresh comment also needs updating. Task 9104 now arrives because no push announced it, not because it was updated long ago.